Views and adapters that want updates from the AdaptiveUiValuesOwner above them have no single way to register and unregister with it. Callers each juggle a toggle-state object with its own calls. They need one lifecycle-friendly way to listen to the owner their view finds, and to stop listening.

Right now ViewTreeUtils only hangs an owner on a view through a WeakHashMap and walks up the parents in findOwner to locate it. Listening is handled elsewhere through a ToggleState that callers obtain in different ways. CropController binds one, BaseBindingPage finds a listener and creates a controller, and ControllerNavigationView marks and resets its helper. I want one small helper, made by install(view, listener), that starts inactive. activate() looks up the owner from the view, adds the listener, and returns false when the tree holds no owner. deactivate() removes the listener and forgets the owner, so the next activate looks again. That matters after a view is detached and reattached somewhere else.

The callers then move over. BaseBindingPage keeps the helper only if activate succeeds and calls deactivate on release. ControllerNavigationView activates on attach and deactivates on detach. CropController switches type and creates its helper with install. Tests should pin down three things: the false result when there is no owner, removal on deactivate, and a fresh lookup after reattaching.